The map renderer no longer fits the rest of the game. It still draws sprites through the old sprite helper and handles its text entries with the old item type and lookup, though the image and animation library and the resource strings have since been consolidated. Also, the images listed in its data are never loaded when a renderer is built, so commands that depend on them have nothing to draw. I want the map renderer to compile against the current libraries, draw sprites and tiles through the shared renderer, and have its images ready as soon as it is constructed.

Today MapRenderer's constructor stores the host and calls readData on the stream, then swallows any IOException. Nothing fills this.images. This.values does hold an entry for each image slot, so I want to load every image right after readData, inside the same try, by calling ImageResources.loadImage for each index below values.length. Putting the loop inside the try means a failed readData skips loading, which matches how the constructor already gives up on a bad stream. I still need to check that readData allocates images with at least values.length entries; otherwise the loop will throw.

The drawing commands go through SpriteUtil. Case 9 calls drawSprite with an offset, the tiled-image helper calls drawSprite once per tile, and case 13 calls drawSpriteFrame with the frame picked by resources.getIconIndex. The library's own javadoc says callers of SpriteUtil now point at Renderer. In Renderer a drawable is a sequence of frames, so a plain sprite draw becomes Renderer.drawFrame with frame 0. SegmentTimeline makes the same swap for its old static image draw, and I want the two files to agree. Case 13 becomes Renderer.drawSpriteFrame with the same arguments, and it still draws only when the icon index is not -1.

The text commands use the old Item type and resources.getItem. Cases 5 and 6 switch to resources.getMutableString, and the item local, the drawItem parameter and its inner copy become MutableString. drawItem still calls length() and returns early on empty text, so MutableString has to offer what Item offered. I'll confirm that rather than assume it. The host's drawAligned also has to accept a MutableString now.

For edge cases, Renderer's docs say a sequence may have no frames, so drawFrame with frame 0 must quietly draw nothing in that case. Otherwise a tile loop over an empty sequence would fail. Sequence ids taken from the map command stream can also carry the 0x4000 mirror bit, which Renderer now interprets, so a stray bit would mirror the image. The tiled helper still saves the clip, narrows it and restores it afterwards, and that logic stays as it is.

A test should build a MapRenderer from a small data stream and check that every images slot up to values.length is non-null. It should also run commands 9, 10 and 13 against a recording Graphics. Command 9 should draw once at the anchor plus its offset, command 10 should draw once per tile inside the clipped area, and command 13 should draw nothing when getIconIndex returns -1. For text, command 6 with an empty string should draw nothing, and command 5 should pass the string through to drawAligned.